The KDoc comments on the live-session tests begin with codes such as "J26:", "J27:" and "J28:". Someone reading the tests cannot tell what these codes stand for. They make the descriptions harder to read and may drift out of step with whatever they once pointed to. Each comment should describe its scenario in plain words and carry no opaque prefix. The behaviour being described stays the same. The other test files that use the same kind of tag should get the same clean-up.

In LiveSessionTest, each test has a one-line KDoc that states the scenario: the tutor and a student sharing the live room, the tutor starting and ending the class, the network check labelling the link, and the student choosing the stream's quality. Every one of these starts with a J-number, and two of the tests share "J28". Nothing in the test code uses or explains these labels, so they are noise. The sentence after the label already says what the test checks. I'll delete the prefix, and where the remaining sentence begins in lower case I'll capitalise its first word ("A student joins…", "The tutor's session…", "Once the tutor starts…"). The rest of each sentence stays exactly as it is.

I am not changing test names or test bodies, because renaming or restructuring would be out of scope for a comment clean-up. The method names are already descriptive, so no other mapping is needed. Other test files in the project probably carry the same kind of tags, and I'll look through them so the style ends up consistent everywhere. Nothing at runtime changes, so there is no new behaviour to test. It is enough that the tests still compile and pass as they did before.